The J13 certification-at-login test does not set up whether the account's certification prompt was already shown today. The SDK probably offers the prompt only on the day's first login. The test should state that condition so it checks real behaviour and does not depend on leftover state.

Right now the J13 test sets loginAuth to "1", adds cert_player, calls Ui.laterLaunch and then logs in. It expects the certification screen to open in place on the login form. A later-launch setup stores the account and the permission flags, but I don't think it records when the certification prompt was last seen. The SDK probably keeps a "time"/"account" record in the "auth_data" preferences to decide whether this is the day's first login. If so, the test only passes when that record is absent or stale, which is an unstated assumption. I want to write that record for cert_player with a date clearly on an earlier day. Then the "already shown on an earlier day, so show it again today" condition is explicit.

BindPhoneTest needs the same kind of setup with its "data" preferences. So I'll add one small helper in Ui that writes "time" as "2000-01-01" together with the account. Both tests can call it after laterLaunch and before initSdk, so the record is in place when the SDK reads it. A fixed old date avoids any dependence on clocks. I'll update the Javadoc to mention the earlier-day condition. It's worth checking later whether a matching same-day case, where the prompt is not shown, deserves its own test.